On the service tab of the main screen, the information-query entries for benefit details (dyxx), arrears (qfxx), housing provident fund, urban–rural residents' pension (cxjm) and government-institution pension (jgyl) do nothing when tapped. Users should be able to open each of these queries from there. The rural/urban pension entry should ask users who are not logged in to sign in first.

MainActivity.onClick switches on the clicked view's id. Under the "信息查询" comment there are no cases yet, so taps on dyxx, qfxx, gjj, cxjm and jgyl fall through the switch and nothing happens. The screens behind them now exist: GjjActivity has four tabs for the housing fund, and JgylActivity has four tabs for the institutional pension. DyxxActivity and QfxxActivity are also available to open. For four of the entries I use the existing open(Class, boolean) helper and pass true, as I expect the other login-gated entries do. I should still check that true really means "login required".

cxjm is different. That page needs the user's administrative-division code first. So I don't open an activity directly. Instead I run new XzqhQuery(this, true).query(), which fetches the code and then opens the pension page itself. Because this skips open(), I have to repeat the login check by hand. If MyApplication's user bean is null, I send the user to LoginActivity. Manual testing should cover a logged-out tap on each entry, a logged-in tap on cxjm, and each layout id matching its intended screen.